Parameters that receive a MutableState<String> are named "…Delegate", which is misleading. These functions take the state object itself and read .value; they do not use Kotlin's `by` delegation. The names should say "state" consistently across the auth and registration helpers, so readers aren't misled about how the values are passed and read.

Today registerUser takes regNameDelegate, regPhoneDelegate and passDelegate, all MutableState<String>. It reads each .value once and posts them as full_name, phone and password to "/auth/register". Nothing here is a property delegate. The functions receive plain MutableState objects, so the "Delegate" suffix suggests a `by` usage that doesn't exist. The fix is a pure rename to regNameState, regPhoneState and passState. I'm not changing the signature to plain Strings, even though the code reads each value only once. That would touch every caller and drop the consistency with the other helpers.

The same rename belongs in login, changePasswordFlow, enableTwoFactor, acceptTerms and the send-screen disposable, so the convention is uniform. Callers that pass arguments by name must be updated. Positional callers are unaffected, though I still need to check for named-argument use. Behaviour must not change: registration still sends the values untrimmed, as the doc comment says. A test should keep pinning that the request body carries the exact typed values under the same keys.